Kaler Kantho story times are wrong whenever the phone isn't set to the feed's own time zone. The pubDate values end in a zone such as +0600 or GMT, but that zone is dropped today. Times should mean the same instant whatever the device's zone, so stories sort and show correctly.

Right now the formatter in KalerKanthoNewsFeed uses "EEE, dd MMM yyyy HH:mm:ss" with Locale.US. It has no zone field, and SimpleDateFormat.parse(String) ignores any text left after the seconds. So "+0600" or "GMT" is thrown away and the wall-clock time is read in the device's default zone. A phone outside the feed's zone gets the instant wrong by the difference between the two zones. The fix is to add a Z field so the parser reads the trailing zone. I'll keep Locale.US, because the English day and month names still need it. One cost: a pubDate with no zone at all will now fail to parse instead of being read as local time. I think that's fine for this feed, whose values end in +0600 or GMT.

BbcNewsFeed, NtvNewsFeed and IttefaqNewsFeed have the same flaw and get the same pattern. AmardeshNewsFeed is a separate problem. Its pattern pairs HH with an AM/PM marker, so it needs hh for 12-hour time, and it has no zone. The tests that build pubDate strings with the old pattern have to emit the zone as well, or those feeds will no longer parse them. A test should set the default zone away from +0600 and check that a +0600 pubDate lands on the right instant. It should also check that a GMT suffix is honoured.